GameRound builds its round-end overlays from GameAssets fields with meaningless names: d0, f0 and g0_3. Nobody reading the code can tell which Numbers.png glyph the countdown, win and lose actors show without checking texture coordinates. The project is moving GameAssets and every caller to descriptive names, so GameRound has to follow. The result should be code that reads clearly and behaves exactly as before. The same regions stay in the same places, and no overlay looks or acts differently.

Today GameRound draws with three Numbers.png regions. In the round-end branches it clears the countdown actor's cells, adds digits, then appends a NodeGroup built on GameAssets.d0. In both branches it rebuilds the lose actor's label with f0 in the level > 1 case and g0_3 otherwise. When a round is set up it does the same for the win actor with f0 and for the lose actor with g0_3. The cause is simply that these fields carry opaque names. GameAssets is renaming them in the same declaration order, so d0 becomes timesRegion, f0 becomes checkMarkRegion and g0_3 becomes bestMarkRegion. Once the old fields are gone, GameRound stops compiling.

I could keep the old names as aliases in GameAssets to shrink this edit. That would leave two names for one region and keep the confusion going. Since StartActivity is assigning the new field names, the cleaner path is to point every reference in GameRound at them directly. Everything around those references stays as it is. That covers the placeLabel coordinates (0.1F, 2.9F, 0.85F, 0.2F for the lose label, 2.6F for the win label), the addDigits and addNumber(100) calls, counter.addCoins(score) and the hide calls. I have to be careful to map each name exactly. Swapping timesRegion with checkMarkRegion would still compile but would show the wrong glyph.

Other users of these fields, wherever they sit in the project, probably need the same rename, and I still need to check them. The compiler will flag any reference left behind. A test should build GameRound's win and lose actors and confirm that each NodeGroup points at the same Viewport object the old field held. A visual check of the countdown and lose overlays at level 1 and at level > 1 would confirm nothing has moved.